The TimedAdSession no longer compiles against the reworked ad-loading API. AdDispatcher now exposes its singleton as a property, and the session callbacks have been renamed. The session needs to match the new contracts so the project builds and timed ads keep scheduling, dispatching and closing as before.

TimedAdSession still reaches the dispatcher through AdDispatcher.getInstance() in both load and close. It also overrides handleEvent and calls release() after delivering a SUCCESS or CANCELLED result. The shared session contract has moved on. AdInstance now overrides applyState and ends its job with cancelJob(), and BaseAdSession.close() calls cancelJob() as well. AdDispatcher is used as AdDispatcher.instance elsewhere, so this class is out of step. I only rename things. The callback becomes applyState with the same parameters. release() becomes cancelJob(). Both dispatcher calls go through instance. The branching on CacheWorker states stays the same: TIMEOUT and FAILURE still close, and close still registers with the dispatcher and closes the owner controller.

ConfigStore.getInstance().getTimeout(...) already matches the accessor other files use, so I leave it alone. The AdRequestController now imports this class under the BindableAdLoader alias. That is worth a look to confirm the signatures line up. A test should check three things. SUCCESS and CANCELLED deliver the result and cancel the job. TIMEOUT and FAILURE close the session and re-register it. load() enqueues the session exactly once.